BaseApplication.onCreate calls FirebaseCrashlytics.getInstance() without first making sure a default Firebase app exists. When nothing else has set one up, for example under a test runner or in a process where the init provider does not run, startup can fail. Crashlytics setup should work in every startup path.

Right now onCreate starts OneSignal and then goes straight to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). That only works if a default FirebaseApp is already registered. On a normal device launch the library's content provider probably creates it before Application.onCreate runs. In contexts where that provider is skipped or absent, getInstance has no default app to use and probably throws. I want the default app to exist explicitly before any Firebase component is touched.

I'll call FirebaseApp.initializeApp(this) just ahead of the Crashlytics line. It reads the config values from resources. If the provider already built the default app, the call returns that existing instance, so device behavior should not change. I don't need an explicit FirebaseOptions object, because the resource values remain the source of truth. A test should pin down that creating the application under a test environment with no init provider completes without an exception, and that a Crashlytics instance can then be obtained.